When a free user opens the exercise list for a grammar topic that requires Pro, the screen stays on the loading indicator forever. Loading should end for this case, so the user sees something other than an endless spinner and can act on the Pro gate.

In GrammarExercisesListViewModel, the flow collecting the topic's exercises branches on the result. The handled branches update the state, but the fallback `else -> {}` does nothing. A Pro topic requested by a free user probably lands in that fallback, so `isLoading` is never cleared and the screen never leaves its loading state. The smallest fix is to have that branch call `reduceState { copy(isLoading = false) }`. I could add a dedicated "Pro required" state, but whatever case falls through should at least stop loading, and a richer presentation can build on that later. I still need to check which other outcomes reach this branch, because they will now stop loading too. That seems right, since an endless spinner is never correct.

For the test, I build the real GrammarRepositoryImpl against a ServerSession and use topic_id 3, which I expect the test server to treat as a Pro topic for a free account. I poll `getCurrentScreenState().isLoading` up to 500 times, idling the main looper between checks, and then assert that loading is false. The test pins down only that loading ends, not what the screen shows afterwards.